The venue list adapter and the sliding menu adapter use local variable names that hide what they hold. In the venue list, the string resource for the status label is stored in a variable called `id`, and the icon background colour is in `icn_color`. In the sliding menu, each item is called `ne`. Anyone reading or reviewing these views has to trace the assignments to learn what the variables are. The variables should be renamed to say what they hold and to follow the usual Java camelCase style. The behaviour of each screen must stay exactly as it is now.

In `VenueListAdapter.getView`, an int named `id` starts as `R.string.order`. It becomes `R.string.last_call` when the status is "LAST_CALL", becomes `R.string.menu` for any other status that is not "OPEN", and becomes `R.string.browse` when `venue.doesntAcceptOrders()` is true. Its value is then resolved, upper-cased with the default locale, and set on `venue_status`. The name `id` reads like a view id or an entity id, not the resource for the label text. I'll call it `statusText`. It stays an int resource reference, and the name fits the comment above it that talks about the "label". In `defaultVenueIcon`, `icn_color` mixes abbreviation and snake_case, so I'll rename it to `iconColour`. That pairs with the `icon` local next to it.

This is a rename and nothing else. I considered folding the status branches into a switch or a helper that returns the label and style together. That would change the structure and make review harder. The order of the checks matters too: the doesn't-accept-orders override has to come last so it wins over the open-status choice in both label and style. So I'm keeping the if/else chain and the override block exactly as they are and only replacing the identifier at each use.

I need to cover every reference. For `statusText`, that's the declaration, the three reassignments, and the `getString` call. For `iconColour`, it's the declaration, the three reassignments, and the `getColor` call for `thumb_image`. Any reference I miss would fail to compile, so the build catches it. The same cleanup applies in `SlidingMenuListAdapter`, where `ne` becomes `menuItem` in the icon lookup, the current-item comparison and `setText`. The `viewHolder` fields such as `venue_status` and `thumb_image` are also snake_case. Renaming those would touch the holder class and maybe other users, so I'm leaving them for now.

No behaviour changes, so the existing tests should still pass unchanged. If I add any test, it should check the label and colour for each status: "OPEN" gives "ORDER", "LAST_CALL" gives "LAST CALL", anything else gives "MENU", and a venue that doesn't accept orders always shows "BROWSE" with the disabled colour. It should also check that BAR and RESTAURANT groups get their own icon and colour, and that the disabled colour replaces them when orders aren't accepted.